The soul trap's final wave misbehaves. The wave-4 boss is summoned straight from the scheduler's background thread, so it touches the world and the trap's mob list off the server thread. Also, once wave 4 is cleared, the trap does not reliably reset, so a player cannot start it again. The boss should be added on the server thread after the 5-second delay. After the last wave is cleared, using the trap again should start a fresh run from the first wave.

For wave 4, the trap hands `summonBoss` to `AoAScheduler.scheduleAsyncTask` with a 5-second delay, and that task runs `summonBoss` directly on the scheduler thread. Spawning the boss and adding it to `currentWaveMobs` there races with the server tick. The reset check also looks wrong. When `currentWaveMobs` becomes empty, `incrementWave()` runs first, and only then does the code test `wave == 4`. That test probably fires as wave 4 is reached, not after wave 4 is cleared, so the trap never ends up back at wave 1 in a usable state.

I'll keep the existing scheduler delay, but the delayed task will only pass `summonBoss` to the level's server executor (`world.m_7654_().execute`). I could swap the async task for a tick counter on the block entity. That would mean new saved state, whereas this keeps the timing as it is and simply moves the work onto the right thread. For the reset, I'll change the condition to `wave > 4`, so it applies only once the wave has moved past 4, that is, after the last wave-4 mob dies.

The test needs to pin down both fixes. After the delay, the trap should hold exactly the 4 ordinary wave-4 mobs (3 knights, 1 skeleton) and no boss yet. Only after the test pumps the server thread with `Host.tick(level)` should the boss appear, at its expected position. After everything dies, using the trap again should run the first wave once more and then move on. The viking-armor test has the same off-thread timing, so it should also assert that nothing has spawned before the tick.